Composable call sites across the codebase pass their change flags through a helper called fni.d. That name says nothing about what the helper does, so readers cannot tell what those arguments mean. The helper should have a descriptive name, used consistently at every call site, so the recomposition flag handling is readable.

In this class, the default branch of l calls screen.Content with fni.d(1), and the doc comment on l describes the flags by that same opaque name. Other lambda holders do the same thing: ScreenContent, ComposeLambdaImpl, ComposableInvoker2, ItemRenderer and ToggleActionHandler all pass fni.d(...) as the changed-flags argument. ComposableInvoker2 passes bits | 1, and ItemRenderer passes a fixed 1769521. The helper turns a flags int into the changed-flags value that the callee expects, so I'm renaming it to StringResolver.updateChangedFlags and updating every reference.

This is a pure rename. Arguments, branches and return values stay exactly as they are, and the doc comments that mention fni.d have to change along with the code. Further call sites probably exist in files I haven't touched yet, so I need a project-wide search to make sure no reference to fni.d is left behind. There is no behaviour to test. The check is that the project compiles and that the composable screens still render and recompose as before.